In the category grid, a cell whose category has no icon URL sometimes shows another category's icon when cells are recycled while scrolling. It should show the default icon instead. Also, after the list is replaced, the grid should refresh to show the new categories.

In `getView`, the holder's `type_img` is only passed to `imageLoader.displayImage` when `getIcon()` is non-empty. When a recycled `convertView` comes back for a category with an empty icon, nothing touches the ImageView. It keeps whatever bitmap the previous occupant loaded, and any pending load tied to that view is probably still live and may land later. I could set a placeholder drawable directly on the view. Calling `displayImage(null, holder.type_img, options)` is better, though, because the loader probably cancels the earlier task for that view and applies the options' empty-URI image, so the fallback stays defined in one place. Whether `options` actually configures an empty-URI image still needs a look. The existing comment should also say what the cell shows now.

`resetList` calls `notifyDataSetChanged()` after `clear()` but before `addAll(mList)`. Observers are told about an empty list and are not notified again once it is refilled. Moving the notify after `addAll` fixes that. A test should check that, after `resetList`, `getCount` matches the new list and an observer fires once the data is populated. It should also bind a recycled view at an icon-less position and confirm the loader receives a null URI.